The generated MyBatis mapper XML has an update statement whose `<set>` block is only an empty placeholder: one `<if test="">` holding blank CDATA. Users have to write every column assignment by hand. The generator should emit a null-guarded assignment for each non-key column, with date columns converted properly for the database, so the generated update works without editing.

The update generator writes the UPDATE header, then a `<set>` element containing a single `<if>` with an empty test and an empty CDATA body, then a where clause on `getColnames()[0]`. Nothing in its `<set>` block uses the table's columns, so the output is a stub. I'll loop over the columns from index 1 upward, skipping the first column because the where clause already keys on it. For each column I emit `<if test="col!=null">` with `col = #{col},` inside CDATA. Each fragment carries a trailing comma because MyBatis's `<set>` element strips the trailing comma and only includes the fields that are present. This makes it a selective update, not a full overwrite.

For the value type I reuse `sqlType2JavaTypeSimple` with `getColTypes()` and `getColScales()`. When it returns "Date", I wrap the parameter in `to_date(#{col},'YYYY-MM-DD HH24:MI:SS')`. That matches an Oracle-style format and assumes the value arrives as a string in that form, which is probably worth checking against the insert generator. The DAO generator's update needs the same fix so it gets a real SET list and parameters. The tests should pin the exact text of a plain column's `<if>`/CDATA fragment, such as order_no, and the `to_date` wrapping for a date column, such as order_date.